When a preview code is entered and an environment is picked, the dialog's click handler sits and waits for the app's manifest to finish loading. That wait happens on the UI thread, so the screen freezes for the whole load and Android may flag the app as not responding. The wait should happen off the UI thread. The dialog should return at once, and the preview app should still start once the manifest arrives. A failed load must not leave that wait hanging, because an error releases the current latch and then replaces it with a fresh one for the next try.

Right now the click handler marks `HAS_MANIFEST` false and commits it. It clears the manifest and resets the latch, clears the saved weather locations, and calls `setupApp`. Then it calls `Model.manifestLoadedLatch.await()` on the calling thread, which is the dialog's click handler and so the UI thread. After the await it checks `Model.getManifest()`. If there is a manifest, it deletes any cached preview icon, calls `downloadResource` for the new one, sets `AppConstants.APP_ID`, and starts the display intent from `NavigationManager`. Otherwise it logs "Manifest is null". Everything after `setupApp` blocks the UI, including a download done on the main thread.

There is a second problem besides the freeze. Judging by the reset logic, a load error counts down the current latch and then resets `Model`'s latch for the next attempt. Code that reads `Model.manifestLoadedLatch` at await time could pick up the new, unreleased latch and wait forever. So I take a local final reference, `manifestLatch`, right after `resetManifestLatch()` and before `setupApp`. The wait then targets exactly the latch for this load, whatever `Model` does to its field afterwards. I'll rewrite the comment by the reset to say why the latch is kept locally.

For the fix I move the await and everything after it into a plain `new Thread()` started from the handler. The synchronous setup stays on the UI thread in its current order: the preference write, clearing state, the reset, and `setupApp`. That keeps the ordering the reset comment relies on. I considered an `AsyncTask` or a callback from the manifest loader. A callback would mean changing how `setupApp` and `Model` signal completion, and this should stay a change to one file. The latch already exists as the completion signal, so waiting on it from a worker thread is the smallest change that unblocks the UI. It also moves `downloadResource` off the main thread.

Inside an anonymous class I need final captures. I copy `appId` into `loadedAppId` and use it for both the icon file name and `APP_ID`. `this.getApplicationContext()` has to become `PreviewActivity.this.getApplicationContext()`, because `this` now means the thread. `previewCode` is also used inside the thread. I still need to check that it is final or a field, so it compiles. The `InterruptedException` catch moves into `run()`, since that is where the await now throws. The try block shrinks to cover only the worker's body, and the setup code no longer needs it.

Some edge cases need a look. `startActivity` is now called from a background thread. That should be acceptable for starting an activity, but I want to confirm it behaves the same here. The thread is not tied to the activity's lifecycle. If the user leaves, the thread still waits, then downloads and launches the app when the manifest arrives. `APP_ID` is still written only after a non-null manifest, so a failed load leaves it unchanged. Two quick submissions would start two waiters, each on its own latch. That is fine as long as `Model`'s manifest state fits this, which I should check.

A test should show three things. The click handler returns before the manifest arrives, so the UI is not blocked. A successful load downloads the icon named from the preview's app id, sets `APP_ID`, and starts the display activity. A failed load releases the waiter with a null manifest, logs it, and does not hang, even though `Model` has already swapped in a fresh latch.